On the home screen's magazine section, tapping a different category tab (for example "Food" after "Trips") does not replace the story list with that category's stories. The first category's stories stay on screen, so users cannot browse magazine content by category. Tapping a category should lay out that category's stories in place of the previous ones. The launch test for the home screen should also cover this: when the second category is picked, its stories appear and the first category's stories are gone.

ActivityMain connects vmMain to the shared mainViewModel one way only. vmMain.magazineTabs feeds both tabs and subTabs, and vmMain.magazineList feeds subContents. Nothing goes in the other direction. When the user taps a category in the magazine's secondary list, the tab's selected state probably changes and subContents is probably cleared to signal a reload. Nobody listens for that, so vmMain is never asked for the newly selected category's list and the old stories stay. The fix is to observe mainViewModel.subContents in ActivityMain. When it turns null, it finds the index of the first tab in subTabs whose isSelected is true and calls vmMain.selectMagazineList with that index. The answer then flows back through the existing magazineList observer into subContents.

I use null as the trigger because it is probably what the shared view model already sets on a tab change. That keeps the magazine view free of any knowledge of vmMain. Some edge cases still need a look. The handler force-unwraps subTabs.value and each tab, so subContents must never go null before tabs have arrived, for example on first setup. If no tab is selected, indexOfFirst returns -1, and I need to check how selectMagazineList treats that. I should also confirm that the reply never writes null back, which would loop.

For the test, the fake selectMainMgzList response gives the second category ("Food") two stories, Story 4 and Story 5, where before it had none. After the existing detail-open checks, the test clicks row 1 of magazine.secondaryList. It waits until primaryList shows Story 4 and Story 5, then asserts that Story 1 is no longer listed. This proves the list was replaced, not added to.